The pest report screen crashes when the server returns an error response with no body, or when the user submits before the responsible officer's details have loaded. In both cases users should get a readable message instead of a crash, and the submit button should stay usable so they can retry. A failed image upload should not be treated as a success either.

The two request callbacks in PestReportActivity reach an else branch when the response is not a success. There they call showToast(response.body().getMsg()). Retrofit gives a null body for non-2xx responses, so this branch, which is exactly where HTTP errors land, throws a NullPointerException. The image upload callback has the same weakness. It checks response.body().getStatus() == 0 without looking at the HTTP code, so an error response dereferences a null body. I'll guard each else branch with a null check on the body and fall back to response.message(), the HTTP status text. That way the user still sees something meaningful, and the code after the toast still runs: setClickable(true) and hideLoading(). In the upload callback I'll add response.code() == 200 ahead of the status check. Because && short-circuits, the body is only read on a 200. The body could in principle still be null on a 200, but I'm leaving that case alone here.

submit() also builds the request from pestPoliceBean, which is probably filled in by an earlier request and can still be null. I'll add an early return with a toast that says the officer info wasn't obtained. Before returning, it restores the button and hides the loading indicator, since the caller has probably already disabled one and shown the other. Tests should check that a 500 with a null body shows the message and re-enables tvSubmit, and that submitting with a null pestPoliceBean returns cleanly.